OID decoding in SnmpPdu garbles sub-identifiers at or above 2048. Only the low 4 bits of a leading high-bit byte are kept, and only two bytes are combined, so larger or longer arcs print wrong. Such OIDs should decode to their true dotted values so that printed OIDs are trustworthy.

When the OID decoder in SnmpPdu meets a byte with the high bit set and a following byte exists, it takes `(value & 0x0F) * 128` plus the next byte's low 7 bits and skips one byte. That keeps only 4 of the 7 payload bits of the first byte, so two-byte arcs are right only up to 2047. An arc that needs three or more bytes is split, with the later bytes printed as separate arcs. The cause is that the code treats the encoding as a fixed two-byte form. In fact each byte adds 7 bits until one arrives whose high bit is clear.

I would mask the lead byte with 0x7F and loop. On each pass the value is multiplied by 128 and the low 7 bits of the next byte are added. The loop continues while that byte's high bit is set and another byte follows. This handles any length. A truncated arc at the end of the buffer stops cleanly instead of indexing past the array, and a high-bit byte in last position is still printed as-is.

Tests should cover several cases. 0xBF 0x08 must decode to 8072. A three-byte arc must come out as one number, not several. A single-byte arc must stay unchanged. An OID whose last arc is cut short must still decode without error. The `value` int can overflow on very long arcs, and that should probably be checked.